The callback that `ContextLog` hands to its delayed operations is built from a class named `ButtonStrokeBindingBase`, a name that says nothing about what the callback does. Readers of `ContextLog` are misled about its purpose. The class needs a name that matches its behaviour, and behaviour must not change.

In `ContextLog`, three call sites build a `ButtonStrokeBindingBase(apiManager, n)` and pass it as the fourth argument of a five-argument call. The codes are 14 and 16 in the nested branch and 15 in the outer one. The class name points to button stroke binding, yet here it is used as a callback. From how it is used, it probably logs or handles a view-removal message for `apiManager`. The name itself is the problem, so I'll rename the class in `app.inapp3` to `RemoveViewLogMessage` and update the import and all three constructions. I won't add a wrapper or alias. Keeping the old name alive beside the new one would leave the confusing name in the code.

The integer selectors, the other arguments and their order must stay exactly as they are, because the class probably branches on that code. The class definition and any other references across the project still need a look, and they must be renamed in step. A test should confirm that each of the three paths still passes a callback with the same code, 14, 16 or 15, and that the project builds with no leftover references to the old name.